The find and my-id pages chain modifiers by names and types that the modifier helpers don't offer yet. paddingHorizontalStartDefault hands back a plain Modifier, so they can't chain onto its result, and a height helper under the names they call is missing. Those pages need it before they can build their layouts.

Today paddingHorizontalStartDefault turns the start and end NaN masks into values, calls WIDTH_IN through MangledFunctions and returns the result as a plain Modifier. The find and my-id pages expect an ItemSource back so they can keep chaining with its chain/d methods, which wrap Modifier.then. The resolve helper elsewhere and the padded helper on the find page are moving to ItemSource in the same way. So I wrap the WIDTH_IN result with ModifierSource.of instead of changing what it computes. The mask handling stays as it is: bit 1 sets start to NaN and bit 2 sets end to NaN. ItemSource extends Modifier, so existing callers that assign the result to Modifier should still compile, though I'll check for any that depend on the exact return type.

For height I add withHeight, which delegates to SizeModifiers.height and wraps the result, plus a height alias that calls withHeight, because the pages use both names. A test should check that the wrapped result still applies the same width-in and height constraints as before and that chaining onto it keeps the ordering of then.